The car picture screen crashes on current Android versions when it opens or switches picture type, because it fetches its picture list from the network on the main thread, which the platform forbids. Even when the fetch simply fails, the user gets no feedback. The screen should open without freezing or crashing and show the first picture once the list arrives. If the network is unavailable, it should say so ("当前网络不可用"). Tapping the left or right buttons, or flinging, before any pictures exist should do nothing rather than crash. Other screens with the same pattern need the same treatment.

Right now `loadInfo(cxid, type)` builds both parsers and opens the stream from `Constants.CHEXINGPIC` plus the id and type. It clears `list` and fills it from `ChexiNSPullParser` when `type` is 1 and from `ChexiWGPullParser` otherwise. All of this runs on the calling thread, which is the UI thread. On recent Android that throws a runtime exception rather than an `IOException`, so the catch block never sees it and the activity dies. When a real `IOException` does happen, it is only printed, the list keeps its old entries if the stream never opens or is left empty if the parse fails, and the stream is never closed.

I'll move the fetch and parse onto a plain worker thread. `list.clear()` stays on the main thread before the thread starts. The worker parses into a local list, closes the stream, and then hands the result back through `runOnUiThread`. Only there does `list` get replaced and the picture at `index` get requested through `asyncImageLoader3`, setting `ivCar` from the cached drawable or the callback. I'm swapping in a fresh list instead of filling the shared one from the worker, so `list` is only ever touched on the main thread and the click and fling handlers never see it half-built. An `AsyncTask` would also work, but the other screens I'm fixing (`NewMain`, `NewsContent`, `NewMainActivity`) get the same Thread plus `runOnUiThread` shape. Keeping one pattern across them is simpler. On `IOException` I post a short Toast saying the network is unavailable, matching the message used elsewhere.

Because the list is now empty for a while after every `loadInfo`, the navigation paths become dangerous. In `btnleftimg` an empty list gives `index = list.size()-1`, which is -1, and `list.get(-1)` throws. In `btnrightimg` the condition `index >= list.size()-1` is true, so `index` becomes 0 and `list.get(0)` throws. `onFling` has the same left-side arithmetic. Each of these gets an early exit when `list.isEmpty()`: a `break` in the two click cases and `return false` in `onFling`. The image is also only requested when the new list has at least one entry. Code that reads `list` straight after calling `loadInfo` probably relied on it being filled synchronously. Those call sites still need a look, since the first picture is now shown from the callback.

The other activities change in the same way. `NewMain` has to move its gallery adapter setup and its first front picture into the main-thread callback, because `carBeans` is no longer set by the time `onCreate` reaches them. `NewsContent` loads the web view only after the content arrives. `NewMainActivity` also moves its form post off the main thread.

A test should open the car screen with strict mode on and confirm there is no network access on the main thread. It should check that the picture at `index` shows once data arrives. It should tap both arrow buttons and fling before the list loads and expect no crash and no change. With the network off, it should expect the Toast and an empty but working screen.